The Alipay payment class that the app ships carries a public static switch, `answerPaid`, which exists only so one test can make `payV2` report a paid order. That puts a test hook in app code, and anything that sets it can change how payment answers. The switch should go away so the app class only answers as it normally does. The live-course coupon purchase test must still show that the order stays unpaid through the failed WeChat, account-balance and first Alipay attempts, and that it completes once Alipay answers paid. That paid answer should come from the test alone.

Right now `liveCourseBoughtWithPickedCouponStaysUnpaidUntilAlipayAnswersPaid` sets `PayTask.answerPaid = true` just before clicking `order_pay_now`. It waits for the activity to finish and resets the flag in a finally block. Until then, `PayTask.payV2` gives its normal unpaid answer, and the test relies on that: the Alipay screen must not be finishing, and the WeChat and account attempts must show "支付失败" and "账户余额不足". The flag is the only thing that flips the answer, and it lives on `PayTask` itself. So the hook is there in every build, not just the test.

I want the override to live entirely in the test. A Robolectric shadow of `PayTask`, registered only on this method through `@Config(shadows = ...)`, keeps it scoped. A shadow that always answers paid would not work, because the test needs the unpaid answers first. So the shadow keeps its own static `paid` flag. When the flag is false, the shadow calls through to the real `payV2`, using `@RealObject` and a reflector interface whose method is marked `@Direct`. That leaves the earlier steps doing exactly what they do now. Mocking `PayTask` with a mocking library does not fit well, because the activity probably builds its own `PayTask` and the test cannot inject one. When the flag is true, the shadow returns a map with `resultStatus` "9000", `result` set to the order info, and an empty `memo`. I still need to check that these are the keys and the status value the app's Alipay result handling reads as success.

A few details matter. The shadow class has to be public and static, and its `@Implementation` method must match the `payV2(String, boolean)` signature. The flag must be reset in the finally block as it is today, so a failure does not leak a paid answer into other tests in the same JVM. Because the shadow is only on this method, other tests that use `PayTask` keep the real behaviour. Outside this test, `PayTask` needs its `answerPaid` field removed, along with whatever branch in `payV2` reads it, so the app class has no paid switch left. Other references to that field need a search.

The test should keep pinning down three things. The order stays unpaid and the Alipay screen stays open while Alipay has not answered paid. The failed WeChat and account attempts show their messages. Once the shadow answers paid, the screen finishes and `PaySuccessActivity` shows the same `orderNo` as the first order.